Accepting an invitation opens the game right away, even when the room has already been deleted and the join fails, so the player lands in a dead game. Also, a second invitation arriving leaves the first one's timeout still running. Accepting should open the game only after a successful join, and each new invitation should get its own timeout.

Right now joinTheRoom stops the timer, calls FireHelper.joinRoom with an empty callback, and then calls showController right away. The controller opens whether or not the join succeeded. If the room was deleted in the meantime, the player ends up in a game with no room behind it. The callback already hands back the room, or null; the test setup relies on this with `room = it!!`. So I only show the controller inside the callback, when the room is not null. That is simpler than checking first whether the room exists, which could still race with a deletion.

waitTimer builds a new Timer and keeps it in `this.timer` without cancelling the one already there. A second invitation therefore leaves the first timeout running, and that stale timeout can fire while the new dialog is up. Cancelling the old timer before making the new one fixes that. A test should check that joining a deleted room never starts the game screen. Other places that keep following a room they have left, such as the game and chat screens, probably need cleanup too.